Every time an output file is written, a new JAXB context for CarrierOutput is built from scratch. That is expensive, and when many outputs are written in one run it wastes time and memory. The context should be created once and shared by later writes. The produced files must stay exactly as they are now.

Right now `write` calls `JAXBContext.newInstance(CarrierOutput.class)` on every call and then creates a marshaller from it. Building a JAXB context means introspecting the bound classes, so it is the costly step. A JAXBContext is thread-safe and meant to be reused. A Marshaller is not thread-safe, so I'll cache only the context and keep creating a fresh marshaller per write. The formatted-output and UTF-8 properties stay set on each marshaller as they are today.

I'll add a lazily initialised static field behind a `synchronized` accessor. A static initializer could throw JAXBException only as an ExceptionInInitializerError, which would break the class for good. The lazy accessor keeps the failure inside the existing catch that wraps it in CarrierXmlException, and it retries next time because the field stays null. A test should write two outputs and check both files have identical formatting and encoding. It should also check that concurrent writes still produce valid files.